The recording list's playback state uses misleading names. In RecordListActivity the index of the playing row is called tmpPos. In RecordListAdapter, the time played so far is called selectedPosition and the recording's length is called playingPosition, although neither one is a position. Anyone reading the play/pause logic or the seek bar binding has to reverse-engineer what each field really holds. I want these names to describe their contents, with no change to what the list does. The rows, the seek bar and the play/pause behaviour should stay exactly as they are now.

Today RecordListActivity keeps tmpPos, which starts at -1 and records which row was tapped to play. The cl_play branch compares it with the tapped position to choose between pause/resume and switching tracks. The static getPlayIndex and setPlayIndex accessors already call it a play index. The adapter's selectedPosition receives curTime in RecordListPlayListener.onUpdatePlayTime and is reset to 0 when switching tracks. playingPosition receives totalTime when curTime is 0. MultiItemProvider uses the pair as the seek bar's progress and max, and as the elapsed-time text. So the names say "position" while the values are milliseconds, and the confusion comes only from naming.

I will rename tmpPos to playIndex so the field matches its accessors. I will rename selectedPosition to playTime and playingPosition to totalTime, the second of which matches the listener's own parameter name, and reword the adapter's Javadoc to say they hold time played and length in ms. One other option would be to add getters on the adapter, but the fields are public and read directly by the provider and the tests. A plain rename keeps the change small and behaviour-neutral. The -1 sentinel, the reset to 0 on switching items, and the selected-flag handling all stay the same.

Every reader has to move with the rename. That means RecordListPlayListener, MultiItemProvider's seek bar and duration text with the comments around them, and ItemRowsTest, which sets both fields directly. The same sweep renames HotMusicAdapter's musicList to iconList, since it holds drawable ids. That lets the provider drop its (Integer) cast, which probably means the list is now typed. The existing row test should still pin the behaviour: the selected recording shows the played time from playTime, and the idle row shows its date.